The interstitial ad listener's callback parameters are named misleadingly. The ad identifier is called "unionAdSource" and the ad-type value is called "errorCode". The real error code arrives as "platformCode", and the last-attempt flag is called "needFallback". The message helper's last argument is just "param4". Anyone reading the code to see what reaches the handler is likely to misread which value gates posting and which one carries the failure code. I want these names to say what the values actually mean, matching the banner listener's names. Runtime behaviour must not change.

Right now the interstitial's onYoAdViewListener hands each callback's first integer to pushYoAdMessage as its first argument, and the helper only posts a Message when that value is 0. The helper's own comment already says this: any other value drops the event, and the handler reads only what and arg1. Because that integer is named errorCode, a reader would assume a failure code decides whether anything is posted. The value that does end up in arg1 on failure is the fourth callback parameter, named platformCode. The helper calls that argument param4. The String is named unionAdSource, but it is stored as msg.obj and treated as the ad id.

I'm making the names line up with the banner listener, which uses adType for that integer and isFinal/errorCode for the extra onAdLoadFailed parameters. The String becomes adId, the gating integer becomes adType, needFallback becomes isFinal, and platformCode becomes errorCode. In pushYoAdMessage, param4 becomes errorCode. I'm keeping the first parameter's existing name, type. I'm only renaming. I'm not moving values into different slots, because the handler's expectations of msg.what, obj and arg1 have to stay exactly as they are. The interstitial still ignores isFinal, as before. The interstitial gates on 0 while the banner gates on 1. I'm not touching that here, and it deserves a separate look rather than being folded into a rename.

Kotlin overrides may rename parameters freely, but since YoAdView's interface declares its own names, the compiler will probably warn about the mismatch. I want to check what the interface uses and whether anything calls these callbacks with named arguments. A test should pin down the following:
- For each callback with a first integer of 0, a message goes out with the right what and the ad id as obj.
- arg1 is 0 except on load failure, where it carries the fourth parameter.
- A nonzero first integer posts nothing.